The effect tests expect the wrong outcomes. After a hit, rupture should still be present with a shorter remaining duration, not gone entirely. Sinking should show less time left after it bursts. Nothing yet checks that standing in soul fire raises the blue-fire effect. The tests need to match the mod's real behaviour so they catch regressions instead of locking in errors.

In `ruptureBurstsOnHit`, the test applies `ccaoveratk_5` and sees rupture at amp 1 229t. After "attack Z;tick 8", it currently expects "effects: none", as if the burst strips the whole effect. The real behaviour seems to be that the burst costs duration rather than removing the effect. Rupture should be amp 1 181t at that point. That is 40 ticks more than the 8 ticks of elapsed time alone would take. `sinkingBurstsOnHit` has the same kind of gap: 169t instead of 209t, again 40 ticks less. The other suites are being corrected in the same pass: bleed amplifier and duration, W-Corp rupture durations, charge amp and workshop slot contents. So the harness probably now models these mechanics more faithfully, and the assertions should follow it rather than the old shortcut.

The `burn` test only checks the fire and bluefire interplay from commands. I'll extend it to teleport to 0 1 0, place `minecraft:soul_fire` there, tick 3 and assert "bluefireeffect amp 2 1197t". That pins the environment-driven path, amplifier and duration included. The rupture test should still assert the "rupturepa" particle, and sinking should still check "konranti=-1.0", so the burst visibly happened.